The low-code screen data providers and models reject null values. A missing top button action, image value, or field value means callers must guard or fail. These hooks should accept nulls so screens with absent configuration still load and behave predictably.

Today MultipleErrorsScreenDataProvider.getButtonActionData takes a non-null topButtonAction, while bottomButtonAction is already nullable. The body ignores both arguments. It always returns LiveData holding the BOTTOM order paired with false. So the non-null requirement on the top argument buys nothing and only forces callers to invent a value. The interface this overrides is probably being relaxed to take String?, in step with the similar relaxations elsewhere: resolveImageUrl, setValue and showError. Since Kotlin overrides must match, I only widen the parameter to String? and leave the body as it is.

I don't add a null branch, because the value is never read. The other implementers of the button-action hook still need a look, to check that each handles a null top action sensibly. A test should pin down that passing null for both arguments still yields Pair(BOTTOM, false).